Dimension lookups go through a helper called `DimensionUtils.d`, whose name says nothing about what it does. The same goes for vaguely named locals in binder proxy code, like `obtain`/`obtain2`. Callers should read clearly, using a descriptively named dimension lookup so intent is obvious at a glance. Behaviour must not change.

Right now `CircleUiContainer` builds its `CircleUiConfigs` by calling `DimensionUtils.d` with `mCommonData.packageContext` and the `circle_ui_bg_width`/`circle_ui_bg_height` resources. Then it sets `left` and `top` to 0f and runs `calculateConfigs`. The one-letter name hides that it resolves a dimension from a resource. I'm renaming the helper to `getDimension` and updating both call sites here. I'm not wrapping it in a local extension, because that would leave the cryptic name in place for every other caller. The arguments and the value passed into `width`/`height` stay exactly the same.

The helper's declaration in `DimensionUtils` has to change along with this. I still need to search for every other caller of `d`, because any missed call site will fail to compile. The binder proxy in `IPluginService` is getting a matching naming cleanup: `data`/`reply` instead of `obtain`/`obtain2`. No new behaviour needs a test. A successful build, plus checking that the circle UI's width and height are unchanged, is enough.